The CustomMapViewModel factory and its sibling view-model factories are typed against unclear single-letter interfaces: `ew.e_2` for the factory contract, `ew.k_2` for each dependency provider, and `vx.b` for the lazily resolved arguments of `newInstance`. Nobody reading these classes can tell what contract they implement, and they do not line up with the Dagger and javax.inject types the rest of the dependency graph expects. I want these factories expressed in standard Dagger and javax.inject terms. Their behaviour, dependency order and construction semantics must stay exactly as they are, so the wiring stays readable and matches the DI framework.

Today `AppComponentFactory` implements `ew.e_2<CustomMapViewModel>`. It holds thirty `ew.k_2<…>` fields, one per dependency, and it takes the same thirty in its constructor and in the static `create` method. `newInstance` takes most dependencies as plain values. Three of them, the analytics tracker, the server properties store and the empty-state registry, arrive as `vx.b<…>` so that resolution can be deferred. The comments describe the shape: 21 constructor dependencies plus 9 injected fields, with `get()` building a new view model each time. None of the three type names says what it is. In practice they play the roles of a Dagger factory, a Dagger internal provider and a javax.inject provider, so naming them that way is the whole point.

The fix is a type-level rename, with no change in behaviour. The factory contract becomes `dagger.internal.Factory<CustomMapViewModel>`. Every field and parameter in the constructor and in `create` becomes `dagger.internal.Provider<…>`, imported once as `Provider`. The three deferred arguments of `newInstance` become `javax.inject.Provider<…>`. I write those fully qualified because the short name `Provider` already refers to the Dagger internal type in this file. I considered importing javax.inject.Provider and qualifying the Dagger one instead, but the internal provider appears about ninety times in the fields, constructor and `create`, against three javax uses. Qualifying the rare case keeps the file far less noisy.

I am deliberately not reordering, renaming or merging anything. The class comment warns that constructor, `create` and field order must stay in step, because several dependencies share a type and a swap would still compile. `offlineModeManager` and `networkStatus` are both `OfflineModeManager` providers. `serviceNowClient` and `serviceClient` are both `ServiceNowClient` providers. Collapsing either pair or touching the order would be a silent wiring bug, so every position stays where it is and only the type names change. The bodies of the constructor and `create` need no edits, since they just pass the same names through.

The same rename has to happen in the sibling factories. `ViewModelFactory2` has thirty-two providers and its own ordering quirk: the server properties store comes before the chart repository there, and that must stay. `RedirectionsViewModelFactory` pairs `offlineModeTracker` with `networkStatus` of the same type. `SearchViewModel_Factory` has field names that do not match their types (`apiProvider` holds `OfflineModeManager`). Each of these gets the same treatment, and none gets reordered. Any call site that builds these factories or calls `newInstance` with the old types also needs a look. If a caller hands over a `vx.b` where a javax provider is now expected, it will probably fail to compile, and I would rather find that out than paper over it. `get()` probably passes the stored Dagger providers straight into those three javax slots. That only works if the Dagger internal provider is usable as a javax.inject provider, so I need to check that against the Dagger version we build with.

For edge cases, `Provider<File>` for the attachments folder is generic over a JDK type and is unaffected. The import block keeps its existing neighbours such as `refresh.ClientRefreshManager`, so only the one import line changes.

A test should pin down the wiring, not the type names. It should build the factory with a distinct mock behind each provider, call `get()`, and assert that the constructor arguments and injected fields land where they belong. In particular, the constructor's `OfflineModeManager` must differ from the injected network status, and the constructor's `ServiceNowClient` must differ from the injected service client. A second check should confirm that two `get()` calls return different instances.